New tests for the red-packet tab and the commissions screen need two things the shared test base cannot give them today. They must check that a click asked for a given activity and read its intent extras, without actually launching that activity. They must also reach the root view of an activity to search a list inside it.

Today `follow` pops the next started intent from the shadow activity and asserts that its component class matches the expected one. It then builds and sets up that activity right away, so the intent is lost to the caller. The red-packet test wants to click withdraw, upgrade, commissions and my-member from the main screen. It needs the withdraw intent's "balance" extra, and for the others it only needs to know the right activity was asked for. Setting up each of those activities would pull in network calls and layouts that have nothing to do with the test. So I split `follow`: a new `started` does the pop-and-assert and returns the Intent, and `follow` builds the activity from `started`'s result. That keeps one failure message for both. The old unchecked-cast suppression isn't needed, because the build is already typed by `Class<T>`.

The commissions test needs the decor view to pass into the list helper, and `click(Activity, int)` already fetches it inline. I'm pulling that into a small `root(Activity)` helper and having `click` call it, so the two don't drift apart. The failure message and the class-name check stay as they are.